The host-rewriting interceptors call HttpUrl, its builder and Response through short, unclear method names (J, F, y, x, M, X, l) that do not match the HTTP library's documented API. The code is hard to read and review, the comments repeat those letters so they explain little, and it probably does not build cleanly against the library's normal public interface. The interceptors should use the library's standard, readable methods and keep exactly the same routing and failover behaviour.

Today HostRewriteInterceptor reads ApiConfig.API_HOST through HttpUrl.J and keeps its F() as baseHost. It only handles requests whose F() equals that host. It takes the route tag from the first entry of y() when there are at least two entries, and rewrites through newBuilder().x(targetServerHost). MultiUnitInterceptor does the same kind of thing with J, x, M, X and y, and checks response.l() before resetting failCount. From how they are used, these map one to one onto the library's parse, host, pathSegments, the builder's host and scheme setters, scheme, and isSuccessful. The fix is to call those methods by their real names. I don't want to wrap them in helpers, because that would only hide the same unclear names one level down.

The meaning must not change. parse can still return null. In the constructor that leaves baseHost null, and MultiUnitInterceptor keeps its early return of the unchanged request. In the rewrite, only the host is set on a copy of the original URL here, while MultiUnitInterceptor sets both host and scheme. The original Request object stays as it is. The comments that describe J, y() and x() need updating to the real names so they stay accurate. Other interceptors or helpers in the project probably use the same short names and still need a look.

A test should pin down that a request to the base host with two or more path segments gets only its host replaced. A single-segment or empty path should pass through unchanged, and so should a request to another host. In MultiUnitInterceptor, both host and scheme should be taken from the parsed URL, and failCount should reset only after a successful response to a rewritten request.